The nav drawer's connectivity check starts before the presenter has its view and activity set, so anything it touches on the presenter can still be null. Its HTTP connection is also never closed after the status code is read. The check should run only on a fully set-up presenter and release its connection every time.

In the NavDrawerPresenter constructor, checkConnectivity() is the first statement, before navView and activity are assigned. The check subscribes an observable and returns its result on the main thread via AndroidSchedulers.mainThread(). Whatever runs there probably touches presenter fields, and those may still be null. I'll move the call to after both assignments. The drawerLayout cast follows the call, so that field is still unset when the check starts. I need to confirm the result handler doesn't read it, or put the call after the cast as well.

Inside the callable, the connection gets a 1000 ms connect timeout and then getResponseCode() is returned, but disconnect() is never called. I'll wrap the return in try/finally so disconnect() runs whether the call returns a code or throws. A try-with-resources isn't an option because HttpURLConnection isn't closeable. Tests should confirm disconnect() is called on both the success path and the exception path, and that the constructor works with a valid view and activity.